The "mine" module's view-binding classes, such as the spree-list copy-code dialog binding, look up their layout and view IDs through a separate `resources.ResourceIds` holder. They should use the app's real generated resources for `com.dalroria.box`. That way the inflated layout and the IDs looked up always match what the build actually produces, and no second ID source has to be kept in step by hand.

Right now `MineDialogSpreeListCopyCodeBinding` inflates `ResourceIds.LayoutIds.mine_dialog_spree_list_copy_code`. In `bind` it resolves `btn`, `hint` and `title` through `ResourceIds.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. That holder is a parallel table of integers. If its values drift from the real generated R class, inflation and lookups silently target the wrong resources. I want to import `com.dalroria.box.R` and switch to `R.layout.mine_dialog_spree_list_copy_code` and `R.id.btn`, `R.id.hint` and `R.id.title`. I am not remapping anything in between, because the generated class is the one authority the build keeps correct.

The control flow stays exactly as it is. That covers the inflate-with-attach-false-then-addView pattern, the check order, and the fact that `id` holds the first missing view's id when the throw happens. The same swap is needed across the sibling bindings: the coupon and spree category fragments, the kf dialog, the account-manager tips dialog, the mine fragment, the layout item and the pay-type item. After that, other uses of `ResourceIds` still need a check before the holder can go. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing, say, `hint` produces an error naming that id.